The task list's paging source no longer builds against the current Paging library and location API. The paging source now has to say where a refresh restarts, and the old location call is gone. The task list should compile and load pages again, with unchanged behaviour.

TaskPagingSource only overrides load. It treats a null key as page 1, asks for 20 tasks per page, and passes coordinates from LocationTracker.locate() inside a 3-second withTimeoutOrNull. The Paging version in use probably makes getRefreshKey(PagingState) abstract, so the class fails to compile until it overrides it. The location helper is now called awaitLocation(), so the old call no longer resolves either. Switching to it keeps the same timeout wrapping.

For the refresh key I return null rather than working one out from state.anchorPosition and the nearest page's prevKey and nextKey. Results are requested with the user's location and filtered by state, so positions can move between loads. Restarting from the first page on refresh is simpler and predictable, because load already maps null to page 1. A test should check that getRefreshKey returns null for any state, and that a refresh then requests page 1 with a page size of 20.